VipSubView in the mine module builds its list item bindings and sets its layout variables through a set of in-house binding helpers: an ItemBindingRegistry class, an ItemBinding type and a BindingIds constants holder. These do not match what the module's generated data-binding code and the rest of the vip screens now expect. The view should use the standard binding-collection-adapter types and the module's generated BR ids. That way the layout's viewModel and the item, viewModel and position variables resolve to the same ids the generated binding classes check. Behaviour should stay the same.

Today VipSubView inflates vip_sub_view_layout, sets itself as the viewModel through BindingIds.viewModel, and runs executePendingBindings before addView. It exposes two class-keyed item binding maps. subBinding maps SubVip to vip_sub_view_item_layout, and itemProgressBinding maps Plan to vip_sub_progress_item. Both are built with ItemBindingRegistry, and each item is configured through ItemBinding.config().layout(...).bindVariable(...). Every variable id comes from BindingIds.

The problem is a mismatch of ids and types. The generated VipSubViewLayoutBindingImpl is moving to check BR.viewModel in setVariable, notify on BR.viewModel, compare against BR._all, and declare subBinding as me.tatarka's OnItemBindClass<Object>. If VipSubView keeps exposing an ItemBindingRegistry and passing BindingIds values, two things break. The property type no longer matches what the binding reads. A BindingIds id that differs from the generated BR id makes setVariable return false, so the view never becomes the viewModel and the layout renders nothing bound.

I am switching to OnItemBindClass<Any> with .map(Class) and to me.tatarka's ItemBinding, because that is the library the generated code references. I am using com.hs.talrorel.android.mine.BR rather than a hand-kept constants object. BR is produced by the data-binding compiler, so its ids stay consistent with every generated layout class by construction. The fluent chain of config(), layout(BR.item, layoutRes) and bindVariable(...) keeps the same shape, so the mapping per item class does not change. The layout resource references stay as R.layout. VipVM in the same package gets the identical treatment, so both vip files use one vocabulary.

Edge cases. The item layouts vip_sub_view_item_layout and vip_sub_progress_item must declare item and viewModel variables, and the SubVip layout must also declare position, so that BR.item, BR.viewModel and BR.position exist and are accepted. Otherwise bindVariable silently does nothing for that item. I still need to check whether the config() call actually exists on me.tatarka's ItemBinding. Other call sites elsewhere in the project use a different chain on ItemBinding, namely c().k(...).b(...).

I also need to confirm that nothing else in the module still imports the old adapter.ItemBindingRegistry, binding.BindingIds or itembinding.ItemBinding. I need to confirm the layout XML binding adapters accept an OnItemBindClass. A test should pin down three things. Setting BR.viewModel on the inflated binding returns true. The subBinding map resolves SubVip to vip_sub_view_item_layout with item, viewModel and position bound. The itemProgressBinding map resolves Plan to vip_sub_progress_item with item and viewModel bound.